When the in-app update flow ends with a failure rather than a user cancel, the splash screen just sits there with no message and no way to retry. A failed update should behave like a cancelled one: show the "Please update app to proceed" prompt and let OK re-run the update check. Separately, leaving the splash screen should not let a pending navigation fire afterwards.

Right now onActivityResult in SplashActivity only reacts to updateRequestCode when resultCode is RESULT_OK, which goes on to loadAdThenNavigate, or RESULT_CANCELED, which calls Util.displayErrorMessage with "Please update app to proceed" and notifyListener. Any other code, such as the Play Core update-failed result, matches neither branch, so the user is stuck. I'm turning the cancel branch into a plain else. Listing each failure code separately would be brittle, and every non-OK outcome needs the same prompt and retry anyway. The explanatory comment needs updating to match.

I'm also adding onDestroy to remove navigateRunnable from handler, so a posted navigation can't start an activity after the splash is gone. The test should loop over RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. For each it should check that the dialog is showing with that message, that nothing starts after 3000 ms, and that the positive button starts LoadingActivity again.